Meters that modules register with the core metrics registry are only kept in memory. They are never reported anywhere, so operators cannot see them on their dashboards. We want the core module to report its meters to a Graphite endpoint whenever one is configured, at the configured interval. Reporting should start and stop together with the core module, like the Netty event loop and the scheduled activities do.

The core module's switch provider builds one SimpleServiceSwitch for the Netty service and one for the scheduled-activity persistency. It groups them under a ServiceSwitchAggregator named "module" and exposes the aggregate and both children through getSwitches(). MetricsService now implements Service: its start() registers for config changes and begins Graphite reporting, and its stop() unregisters and tears the reporter down. Nothing calls those methods yet, so I need to give it a switch of its own here.

I inject MetricsService into the CoreModuleSwitches constructor and wrap it in a SimpleServiceSwitch named "metrics". I also add it to the aggregator, so flipping the module switch starts and stops reporting with the rest of the module. I could have started reporting from MetricsService's constructor, but that would open a Graphite connection as soon as the singleton is built, with no way to switch it off. Going through the existing switch mechanism keeps lifecycle control uniform. The switch also goes into getSwitches(), so "metrics" can be toggled on its own, like "netty" and "scheduled-activities".

I place it last in the aggregator arguments. If the aggregator starts its children in order, metrics comes up after Netty and the scheduled activities. I still need to check how ServiceSwitchAggregator orders start and stop. Another question is whether stopping only the "metrics" switch while the module stays on behaves sanely; it probably just removes the Graphite registry. A test should check that the module switch starts and stops MetricsService, and that getSwitches() now returns four switches including "metrics".